The Javadoc comments on the tests in ScheduledJobsIT begin with short codes such as "S4:", "E1:", "E5 and S9:" or "E7 rank:". Nothing in the file explains what these codes mean, so a reader has to guess at them. They also add nothing to the sentence that follows, which already says what the test checks. The comments should open directly with that plain description, so each one reads on its own and explains its test without the reader knowing some outside numbering. The tests themselves, and what they check, should stay exactly as they are.

Each test in ScheduledJobsIT has a comment that starts with a label such as "S4:", "S2:", "S8:", "E6:", "S5 and E7:" or "E7 close date:", and then gives a sentence saying what the test pins down. For example, the version-update test says the job reads the site's update file and the site information shows the version. The rank test says artifacts planned into a folder take its next ranks in turn. The labels probably point to some list of scenarios, but the file never defines them. To a reader they are noise, and they can mislead if that list ever changes.

The fix is purely editorial. I drop each label and keep the description, capitalising its first word so each comment still reads as a proper sentence. Some comments carry more than one code, such as "E5 and S9:" on the project-creation test and "S5 and E7:" on the planning-folder test. Those lose the whole prefix. The lines after them already describe both behaviours: the audit entry and the purge in one, the folder rank and the snapshot in the other.

A few labels have a topic word after the code, as in "E7 roll-ups:", "E7 close date:", "E7 rank:" and "E7 unassign:". Here I keep the topic word and drop only the code, giving "Roll-ups:", "Close date:", "Rank:" and "Unassign:". That keeps the quick grouping those words give without the unexplained number. Two comments also name a listener in parentheses, ArtifactCloseDateEventListener and TrackerUnitEventListener, and those names stay. They tell a reader which production class the test exercises, which is exactly the sort of pointer that is worth having. The TrackerUnitEventListener comment is left opening with the parenthesis and no topic word in front. That is slightly odd, but the sentence after it still reads clearly.

I could instead define the codes in a class-level comment, or move them into JUnit tags or display names. Either choice would keep an outside numbering alive in the code, and the test names are already long and descriptive. So that would add upkeep for no clarity, and removing the codes is the simpler path. I also leave the rest of each comment as it is. The licence test's description, for instance, keeps its wording apart from the missing "S2:". This change is about the labels only, not about rewording what the tests claim.

Nothing else in this file has to change. The test methods, their names, the helper calls and the assertions are untouched, so behaviour is the same. It is still worth a quick search of the project for the same codes in other test classes or documents. If they appear there, the same cleanup could follow separately, but it does not have to come with this one.

No new test is needed, because only comments change. What matters is that the class still compiles and the suite runs as before. Since only Javadoc text changes, I expect the same results. I should also reread each edited comment to check it starts with a capital letter and that no stray colon or leftover code fragment remains.